Preparing a fetch for a stack in the all-miraculouses tag that has no active-form mapping should not invent a family key from the item's registry id. That key may name no real family. Only stacks with a known active form should be prepared. Everything else should get null, as unmapped, untagged stacks already do.

Right now the method returns null only when a stack is outside the ALL tag and activeFor gives nothing. A tagged stack with no mapping falls through, and its registry id from ForgeRegistries.ITEMS becomes the family key. Tag membership is a loose signal, so anything tagged but not known to activeFor is prepared with a key that may not match any family. That could lead to owner lookup and fetching for a family that does not exist. I want activeFor to be the single authority: if it returns null, the method returns null, whatever the tag says. With that, the separate m_204117_(ALL) check adds nothing and can go.

The comment's claim that a tagged stack with no mapping is its own family only holds if activeFor returns the item's own id for true base forms. I still need to check that, so real base miraculouses are not skipped. Callers already treat null as "nothing prepared", so they probably need no change. A test should pin three cases: a tagged but unmapped stack returns null, a mapped untagged stack is still prepared, and a base-form miraculous keeps its family key.